This file no longer builds against the current model types. The indoor air quality conversion still uses the old field names for the time range, for datapoints, for datapoint properties and for the view/aggregation level. The provisioning-appliance and appliance-state imports also point at the old types. I want the file to compile against the types the rest of the setup and IAQ code now use. The IAQ payload it produces should carry the same data as before: the range strings, one property per datapoint, and the end time in every property.

Today `toPayload` reads `range.startMillis` and `range.endMillis` and turns each into a string through `InstantWrapper.fromEpochMilliseconds`. It builds each `IaqDatapointEntity` with named arguments `timestamp` and `values`. It creates `IaqDatapointPropertyEntity` positionally as (average value, property name, end time). It passes `view =` to `IndoorAirQualityEntity`. Those names and that argument order no longer match the entity and range types. The range now exposes `start`/`end`, the datapoint takes `startDateTime`/`properties`, the property takes the property name before the float value, and the payload field is `aggregateLevel`. The imports of `ProvisioningAppliances` and `ApplianceState` also need to resolve to the newer types.

For the imports I alias the new types to the old simple names rather than renaming every use in the file. That keeps the rest of this long file untouched and the change small. In the conversion I only rename fields and reorder the property arguments; the logic stays as it is. The range strings are still built from epoch milliseconds. Each datapoint still wraps exactly one property whose third field is the range's end string. The entries are still flattened in input order. `entity.view` now feeds `aggregateLevel`. The property arguments are positional, so I have to get the order right: name first, then `avgValue.toFloat()`, then `endTime`. A Float/String swap would not compile, but the two string slots, the property name and the end time, could be confused silently.

A test should cover several things. It should use a range at 0 ms and check that both range strings come out as the epoch start. It should give two properties with several datapoints each and check that every datapoint carries a single property with the right name, value and the end string. It should also check that `aggregateLevel` equals the input view and that the datapoint order follows the input order.